Paging in the product sort list is unreliable. If the next page fails to load, the footer stays up and the page number has already moved on, so that page never shows. Stopping at the end again while a page is loading sends a second request for it. Unreadable data leaves the spinner running with no message. A page that arrives after the user has re-sorted can still be added to the new list. Wanted: a failed page loads on the next scroll, only once. Bad data reports a failure. Results of outdated requests never reach the list.

Today the loading thread parses each product and adds it straight to `beans`, the list the adapter reads. It records the page size in the `recoredCount` field, and the handler later adds that to `adapter.count`. So the background thread changes the adapter's data while the UI thread may be drawing it. The count travels through a shared field instead of with the message that belongs to it. The comments say a parse cut short by a newer request sends nothing. But an outdated request that gets to the end still sends a "done" or failure message, and the handler has no way to tell whose result it is.

I'll give each message the request number in `msg.arg1`, taken from the thread's `flag`. I'll have `handleMessage` drop anything whose `arg1` is not the current `index`. I still need to check that `flag` really holds the `index` from when the request started. The rest depends on that. With the check in place, an outdated failure no longer shows a toast or changes the page number for the new sort.

I won't make `recoredCount` volatile or lock `beans`. Instead the thread collects products into its own local list and hands it over in `msg.obj`. The handler adds it to `beans` and increases `adapter.count` by the list's size, all on the UI thread. After that `recoredCount` has no use and goes away. This matches the existing comment's promise, now for both `beans` and `adapter.count`: a stale or interrupted page adds nothing.

For failures, case 1 currently only hides the progress bar and shows the toast. The footer stays visible and `number` has already been advanced by the scroll listener. I'll step `number` back and hide the footer, so the next stop at the end asks for the same page. The step back is only done when `number > 1`, so a failure on the first page leaves it at 1. The `JSONException` catch currently only prints the stack trace, so the spinner keeps going. It should send `what = 1` as well, so bad data behaves like a network failure.

To stop duplicate requests, I'll add a check to `onScrollStateChanged`: don't start paging while `footLayout` is visible. That works because the footer is shown while a page loads. This is also why hiding the footer on failure matters, or that check would block the retry forever. The search result screen needs the same footer check and the same step back in its failure branch. It also has an ordering problem: it calls `notifyDataSetChanged` before increasing `count`. That gets fixed alongside this.

The test should load a product list and scroll to the end while offline, then wait for exactly one failure toast. Once back online, it scrolls again and checks that the missing page now appears. It should also check that stopping at the end a second time while that page loads sends no other request. Another case: re-sort while a page is in flight, and confirm the new list doesn't get the old page's rows. If practical, also serve malformed JSON and expect the failure toast with the spinner hidden.